The conversion order list screen can crash or misbehave when Android re-creates it, for example after process death or a configuration change. The fragment has no no-argument constructor, and its red-package flag is lost on re-creation. The screen should restore cleanly and keep that flag.

Right now ConversionOrderListFragment only has a constructor taking isFromRedPackage and stores it in a plain field. When the framework restores fragments it instantiates them reflectively through a public no-arg constructor. This class has none, so restoration probably throws an instantiation exception. Even with one, the field would silently default to false, and every child page receives this flag unchanged, so the wrong mode would propagate.

I'll keep the existing constructor so callers don't change, but have it also put the flag into an arguments Bundle. I'll add an empty public constructor and read the flag back from getArguments() in onCreate. The arguments survive re-creation, and the null check covers an instance built without arguments, which keeps the default false. Switching every caller to a static newInstance factory would be cleaner but touches more code. A test should recreate the fragment and confirm isFromRedPackage is true afterward when it was constructed with true.